This screen fetches an article's details and posts comments, but its networking and JSON code uses short, unclear class and method names (such as `c0`, `e0.a`, `g_2` and `f.e.b.f_2`). Nobody can tell what these calls do, and they do not match the public API of the HTTP and JSON libraries the app depends on. The same problem runs through the other screens. The code should read and build against those libraries' documented names. Behaviour must stay exactly the same: same endpoints, same request bodies, same parsing and same UI callbacks.

Right now `getInfo` posts a small JSON body containing the article `id` and a fixed `userId` of "11" to the article-details endpoint. It parses the response into `XiangMuData` and updates the UI via `runOnUiThread`. `sendName` posts `articleId`, `userId` and the comment `content`, quoted through `JSONObject.quote`, to the publish-comment endpoint. It reads the response body, discards it, and then continues on the UI thread. All of this is written against names like `c0`, `a0.g`, `e0.a`, `f0.d`, `.m(new g_2(){...})` and `response.a().p()`. The JSON side uses `f.e.b.z.a` and `f.e.b.f_2().j`. These names are unclear, and they are the reason the file is hard to maintain and does not line up with the library's public surface.

The fix is a one-to-one mapping onto the public names. The client becomes `OkHttpClient`, the media type becomes `MediaType.get`, and the request is built with `Request.Builder`. On the builder, `post` replaces `g`, `url` replaces `j` and `build` replaces `b`. `newCall` replaces `c`, and `enqueue` with a `Callback` replaces `m`. The callback takes `okhttp3.Call` and `Response`, and the body is read with `body().string()`. For JSON, `TypeToken` and `Gson.fromJson` take the place of the opaque type-token and parser calls. I write `okhttp3.Call` and the Gson types fully qualified at their use sites, as HomeFragment does for `okhttp3.Call` and SaiShiActivity does for the Gson types.

The duplicated client setup in the two methods suggests extracting a shared request helper, and it is tempting. I'm deliberately not doing it. A pure rename keeps every statement in the same place, so a reviewer can check each line against its old counterpart and be confident nothing changed. A refactor can come later. For the same reason I keep `RequestBody.create` with the media type first and the content second, as the existing call passes them.

On edge cases: the response body can only be consumed once, so each callback keeps exactly one `body().string()` call. In `sendName` I still read and drop the body, so the connection handling stays as it is. Callbacks still arrive off the main thread, so the `runOnUiThread` blocks and `showToast` in `onFailure` stay untouched. The JSON strings and URLs remain byte-for-byte identical.

The same renaming has to happen in the other screens that use these libraries. Some of them also need the refresh-layout and image-loading calls mapped to their public names. The build file probably needs a look to confirm the HTTP client and Gson are declared under their normal coordinates.

First, the project must compile. Beyond that, a test against a mock server should pin down three things. `getInfo` sends a POST with a JSON content type and the exact `{"id":...,"userId":"11"}` body, and deserializes a sample payload into `XiangMuData`. `sendName` sends the quoted content unchanged, including for input that contains quotes.